The ADABAS data-element wizard page carries small bits of clutter. A layout object is stored in a local variable that is used exactly once, and the validation logic wraps `getText()` calls in redundant parentheses. Neither has any purpose, and both make the code harder to read. The page should read cleanly and behave exactly as it does now. This is part of a general tidy-up across the related wizard pages.

In `DefineDataElementForADABASPage`, the section's client composite gets its layout through a local `glayout`, a `GridLayout(2, false)` that is never touched again after `client.setLayout(glayout)`. So the local adds nothing, and I can pass the new `GridLayout(2, false)` straight to `setLayout`. In the validation method, the `predictFileNumber` and `predictDBNumber` checks pass `(x.getText())` with an extra pair of parentheses, unlike the `dbNumber` check just above them. Dropping those makes all three calls look the same. The nested `msg.equals("")` chain, the `m_isValid` handling and the `fireValidationEvent` call are left exactly as they are.

I'm deliberately not restructuring the validation cascade or the `NON-NLS` markers. That would widen a cleanup into a behavioural change. The sibling pages (VSAM, IMS DB/DC, IMS DBCTL, MSSQL ODBC) get the same `GridLayout` inline, so the pages stay consistent. Nothing observable changes: the same two-column layout and the same validation messages in the same order. Existing UI or validation tests should pass unchanged, and a new test isn't really warranted.